The dropdown click listeners in the writer screens copy the owner's dropdown field into a single-use local AutoCompleteTextView before passing it to TextHelper.setDropdownText. That alias adds noise and an otherwise unneeded import. I want the listeners tidied with no change in behavior.

In StructureItemClickListener.onItemClick, the code sets owner.structure from owner.structureItems at the clicked position. It then stores owner.structureDropdown in a local actvSelectStructure that is used exactly once, as the third argument to TextHelper.setDropdownText. The local is only an alias and has no effect. It is also the only reason the file imports android.widget.AutoCompleteTextView. So I pass owner.structureDropdown directly and drop that import. The "other" check, the blanking and the analytics logging after it stay as they are.

The same pattern shows up in FormToneItemClickListener, TypeItemClickListener, ToneItemClickListener and FormSyllablesItemClickListener, so I clean them up together to keep them consistent. While I'm at it, OnBoardingActivity's PreferenceStore field is misleadingly called billingHelper, and I rename it to prefStore. Nothing here changes behavior, so there is no new test to write. The key check is that the project still compiles. After that, I should confirm that picking an item still fills in the dropdown text and that picking "Other" still clears the value.